The reason enum for failures when fetching followed users sits at the top level of `FollowingUserService`, next to the exception it describes. That is hard to follow and could clash with reason types for other operations. The reason type should be scoped to `FetchFollowingUsersException` so each exception owns its own set of reasons. Error messages shown to users must stay exactly as they are.

Right now `FollowingUserErrorMessage` switches on `error.reason` when the error is a `FollowingUserService.FetchFollowingUsersException`. It compares against `FollowingUserService.FetchFollowingUsersErrorReason`, which has the cases INVALID_PARAMETER, MAINTENANCE, UNAUTHORIZED, INTERNAL_SERVER_ERROR and GENERAL. Each case maps to a string resource. MAINTENANCE and INTERNAL_SERVER_ERROR get their own messages, and the others fall back to the general one. Once the enum moves inside the exception as a nested `FetchErrorReason`, the old name no longer resolves, so every branch here has to point at `FollowingUserService.FetchFollowingUsersException.FetchErrorReason`.

I keep the `when` exhaustive, with no else branch. If a reason is added later, the compiler still forces a decision here instead of quietly showing the general message. The mapping from each reason to its string must not change, including the existing `internal_server_errror` resource name. Other places that build or match these reasons, probably the service implementation, the API error mapping and tests, need the same rename. A test should check that each of the five reasons still produces the same string ID as before, and that any other exception falls through to the general message.